The submit handler in the daily health declaration add screen builds its request payload from local variables named list1, obj2 and map1. These names say nothing about what they hold, so it is hard to tell which map is the source health-index row and which is the value entry being sent. That makes the id/itemId branching easy to misread when someone edits it. Please make these names describe their contents. The request sent to the server and the all-empty check must behave exactly as they do today.

On submit, the handler loops over `list`. It converts each element with `objToMap` into a map I'll call the index row, and builds a new map holding only the fields the server needs. When the screen was opened with an "id" extra and the row already has an "itemId", it copies both "id" and "itemId". Otherwise it puts the row's "id" under "itemId". In every case it then copies "healthIndexId" and "value", appends the map to a list, and clears `allisempty` if any formatted value is non-empty. That list goes into `map` under "values". The logic is fine. The names `list1`, `obj2` and `map1` are the problem: the key swap in the else branch only makes sense once you know which map is which.

I'm choosing a pure rename. I'll use `indexMap` for the converted source row, `valueMap` for the outgoing entry and `valueList` for the collection posted as "values". These match the payload key and the "healthIndexId" field, so they read naturally next to the existing comments. I considered extracting a helper or typed model, but that would change structure and risk altering the payload. Renaming keeps the behaviour byte-for-byte the same.

Every use sits inside this handler: the loop, the emptiness check and the `map.put("values", ...)` call. So that is all I need to update. The existing comments already describe the branches and stay accurate. A test, if one exists, should check that the posted "values" list is unchanged in both modes, edit mode with stored rows and template mode. It should also check that all-empty input still shows the toast and sends nothing.